In the row-data vector, several methods that delete or insert rows, or unmerge cells across rows, keep the last stored row in a local variable called moveRowData. That variable is never moved. It is only read to find the highest row index. The name misleads anyone reading the shifting logic into thinking this object is the one being relocated. I want the local to be named for what it is, the last row in the vector, in every method that uses this pattern. Behaviour must stay exactly the same.

Five methods in this class start the same way: deleterowFromTopToBottom, insertrowFromTopToBottom, deleteRegion_deleterowFromTopToBottomWithMerge, insertRegion_insertrowFromTopToBottom, and the unmerge routine that walks from rectOfUnMerge.top down to maxrow. Each one declares a OneRowData called moveRowData. When mvector is non-empty, it assigns mvector.elementAt(mvector.size()-1) to that variable and calls getIndex() on it to set maxrow. The variable has no other role. The real moving happens later in the loops, which work on other row objects.

The trouble is only in the reading. Next to comments such as "先移动后面的行" (move the following rows first) and an explanation of cells shifting up by the block height, a variable called moveRowData suggests that this object is being moved. In fact it is just a probe for the largest row index currently stored. Calling it lastRowData says what it holds, the final element of the vector, and makes plain that maxrow comes from the tail of the sorted storage.

I am renaming rather than pulling out a helper like "getMaxRowIndex". That keeps the change purely lexical. The five sites differ in what they do right after reading the index. The delete variants clamp maxrow up to rect.top or rectOfCell.top when it is smaller. The insert variants return early when maxrow < top. The unmerge routine starts maxrow at 0 and applies no clamp. A helper would still leave those branches at each call site and would touch more than this task needs. Renaming also avoids the local shadowing anything, since each declaration is scoped to its own method. In the unmerge routine the variable is declared inside the if block, and the other four declare it in the method body before the if block.

Each method must keep exactly what it does now. The assignment expression, the cast, the getIndex() call and the conditions after it stay the same. Only the identifier changes, at its declaration and at both uses in each method. I have to make sure I get every use. A stale moveRowData would simply fail to compile, so the compiler catches any I miss. The risky case would be a field or outer variable that is also called moveRowData and would quietly bind instead. It is worth a quick search of the class to confirm nothing else uses that name.

No other file should need changes, because these are method locals and are invisible outside each method. Comments that describe the shifting stay valid, since they speak of rows moving, not of this variable.

Tests should show that the behaviour is untouched. That means delete and insert on a vector whose last row is below, inside and above the rectangle, plus an empty vector. For example, deleting rows 2..3 with the last row at 10 should move rows 4..10 to 2..8 and clear 9..10. Inserting with the last stored row above rect.top should leave the data unchanged. Existing tests for these paths, if there are any, should pass without edits.